On the edit-profile form, the error popup and the description text popup don't handle input properly. While the error message is showing, tapping the form behind it can still start a field's action, and the input setup used to give the popup control and then hand it back is fragile. While the description popup is open, the form behind it can still react. I want the error popup to close on any tap without anything else happening. While the description popup is open, typing and backspace should go only to that popup. When either popup closes, the form should work exactly as it did before.

Right now, when a validation error comes up, the form creates `faultPop`, calls `faultPop.setMultiplexer()` so the popup takes over input, and calls the form's own `setMultiplexer()` again in the `makeItNull` callback. The description popup does something similar. `openDescriptionTextInput` sets `originalInputProcessor` as the current processor, and its close callback calls `setMultiplexer(originalInputProcessor)`. As far as I can tell, that leaves the form's stage live behind the text popup, so taps and keys can reach fields that should be covered. Closing then rebuilds a multiplexer from a processor that may not be the one that was active when the popup opened.

For the error popup, I'd rather drop the input swapping altogether. The screen already sends touches to `handleTouch`, which picks exactly one target in priority order. I'll put `faultPop` at the top of that chain and cancel it there. `handleIndex` needs the same guard: if `faultPop` is open, cancel it and skip the switch. Otherwise a tap on a field both dismisses the error and opens that field's input. With no multiplexer juggling, there is nothing to restore on close, so the callback only needs to null the reference.

For the description popup, I'll capture `Gdx.input.getInputProcessor()` at open time and install a small adapter in its place. The adapter sends `keyTyped` to `descripPop.keyTyped`, and on `keyUp` it sends BACKSPACE to `descripPop.backSpace()`. It passes only `touchUp` through to the captured processor, which probably routes on to `handleTouch` and then to the popup. The close callback puts back exactly the processor that was captured. That is more reliable than rebuilding one from `originalInputProcessor`. One consequence is that touchDown and drag no longer reach the form while the popup is open, so the form can't scroll underneath it. That is intended.

Some edge cases need care. If a platform also delivers backspace as a typed character, `keyTyped` may pass it to the popup as well; I need to check how `TextInputPop.keyTyped` treats it. The adapter refers to `descripPop`, but `makeItNull` nulls it and restores the processor in the same call, so no event should reach a null popup. Tests should check these things. While an error is showing, one tap anywhere closes it and does nothing else, and the next tap works normally. While the description popup is open, typed text and backspace change only the popup's text, and no form field reacts. After the description popup closes, the earlier input processor is back in place.